The company insert service carries dead weight: an import and a local variable for the customization result type that are never really used, an unused java.util.Locale import, and a result object that is constructed and then immediately overwritten by a cast of the sub-service's return value that nothing reads. Compilers and IDEs flag these as warnings, and they make the code look like it depends on a result it ignores. I want this cleanup done without changing what the insert does or how it shares the connection and commits.

Today, in the customization step of GcssCompanyInsertService, orccDI is set to a new GcssCompanyCustomizationResultDOMImpl. Right after that it is reassigned from iccs.execute(icceDI, conn, userId) with a cast to GcssCompanyCustomizationResultDOMImpl. Nothing reads orccDI later. So the first object is thrown away, and the cast exists only for a value that is never used. The GcssCompanyCustomizationResultDOMImpl import and the java.util.Locale import have no other purpose here. I can drop the variable, the early construction, the cast and both imports, and just call iccs.execute for its side effect.

Keeping the call matters. The comment says the three-argument execute uses the caller's connection without committing or releasing it, so the customization insert commits together with the company. That behaviour stays as it is. I am only removing the assignment. One small change: if the sub-service ever returned a result of some other type, the cast would have thrown a ClassCastException before, and now it won't. Nothing depends on that, but I'll note it.

The same pattern shows up in sibling services, so I'm cleaning them at the same time. The delete service assigns sub-service results to unused Result locals. Other services have unused locals or imports, and one iterator loop stores next() in a variable it never uses. In that loop I keep the iterator.next() call so inx stays in step. A test should check that inserting a company still creates its customization and menu in the same transaction.